The captcha entry activity has piled up small pieces of redundant code that lint and the IDE keep flagging. Several Volley request overrides of getParams build an empty map in a local variable only to return it. The earnings label wraps a value that is already a String in String.valueOf. The native ad renderer casts every findViewById result even though the generic return type makes the casts pointless, and it casts an int expression to int. Please clean these up so the warnings go away and the code reads more plainly, without any change in behaviour.

Right now every anonymous request subclass in this activity overrides getParams by declaring a local Map<String, String> called params, setting it to a new HashMap, and returning it straight away. Five overrides follow that pattern, including the ones built with Throwable::printStackTrace as the error listener. Nothing is ever put into the map, so the local only adds noise. Returning new HashMap<>() directly gives the same result, a fresh empty mutable map on each call. I'm keeping the override rather than dropping it, because dropping it would hand control to the parent class, and I'd first need to confirm what the base Request returns there. Keeping an explicit empty map is the cautious option.

In the daily-limit section there are three branches: subscribe set to the first plan, "paid", and the fallback. Each one calls coinTv.setText(String.valueOf(todayEarn)) only when todayEarn is not equal to "null". Since todayEarn already calls .equals("null"), it is an object, and it is probably declared as a String. For a non-null String, String.valueOf just returns the same string. The equals call in front of it would have already thrown if the value were null, so the change can't cause a "null" string to start showing. Passing todayEarn directly to setText fits the CharSequence overload. Before I edit, I'll check that todayEarn really is declared as a String. If it turned out to be some other type, setText would not compile, or worse, could resolve to the int resource overload.

In the native ad binding code, findViewById on selfRenderView is cast to TextView, FrameLayout and ATNativeImageView. On a View, findViewById is generic and its type is inferred from the assignment target, so these casts are unnecessary. That only holds if the compile SDK is recent enough for the generic signature, and I expect it is given the AppCompatActivity setup. The dislikeBtn lookup already assigns to View without a cast, which matches the style I'm moving to. The later domainView and warningView lookups get the same cleanup.

newWidth is computed as widthPixels minus dip2px(context, padding), with an (int) cast wrapped around the whole thing. widthPixels is an int, and dip2px is already used to produce the int padding5, so the subtraction is int arithmetic and the cast does nothing. I'll remove the cast and the extra parentheses. Operator precedence stays the same, because it is still one subtraction.

I'm not fixing other oddities in this file here, such as the repeated branch bodies for the subscription tiers. Merging them would be a refactor that needs its own review, and this task is strictly about cleanup that doesn't change behaviour. No other files need to change, since every edit is local to method bodies and none touches a signature.

On testing, the key thing is that nothing observable changes. That means each request still sends no form parameters, the coin label still shows todayEarn exactly when it isn't "null", and the native ad view still binds the title, description, CTA, icon, media, and ad-choice views and sizes the main image from the same newWidth. The best checks are a compile, a lint run confirming the redundancy warnings are gone, and a manual look at the captcha screen with a native ad loaded. If there's a unit test around the request objects, it could assert that getParams returns an empty map.